When the user switches payment methods quickly on the cash-out screen, the fee requests for earlier methods keep running. A slower, stale response can arrive last and overwrite the fee for the method now selected. Only the latest selection's fee should count.

In CashOutViewModel's init block, collectStateProperty watches CashOutViewModelState::paymentMethod. On every change it refreshes the masked digits and, once a paymentMethodType is known, calls getPaymentMethodFee with the type's string. Each call starts another request, and nothing stops the ones already in flight. So responses can arrive out of order, and an old method's fee can win. getPaymentMethodFee appears to return a Job, probably from a launch in the view model's scope. I want to confirm that before relying on it.

The simplest fix is to keep a reference to the latest Job, cancel it before each new request, and store the new one. When the type is null the let yields null, so the old request is cancelled and feeJob is cleared. I prefer this to debouncing or comparing the returned type, because cancellation also stops the wasted work. One thing to check is that cancellation doesn't fire an onCompletion path that writes stale or error state. A test should switch methods quickly with a delayed fake fee source and assert that only the latest method's fee ends up in state.